The device image drawing code uses numbered throwaway local names such as `bitmap1`, `text2`, `resourceName2`, `resourceID1`, `resourceID2` and `url2`. They make it hard to tell which bitmap is the mutable copy being drawn on, which resource is the base and which is the slate overlay, and what a URL substring is for. I want these locals renamed so that each name says what the value is. Behaviour must not change: every image should render exactly as it does today, and group light type detection must give the same results.

In the image helper, several methods follow the same pattern. They load a bitmap with `getBitmap(id)`, copy it with `bitmap.copy(BITMAP_CONFIG, true)` into a local named `bitmap1`, wrap that copy in a `Canvas`, draw a circle or text onto it, and return it. The name `bitmap1` hides the reason for the copy. The original decoded bitmap is probably immutable, and `Canvas` needs a mutable one. I'll call the copy `mutableBitmap` in the Hue lamp method and in both timer-overlay methods. In the Hitachi air-to-water method, `text2` holds the target temperature string drawn near the top, so it becomes `targetText`.

The names are the whole problem; nothing is computed wrongly. In the positionable window image code, the mix of `resourceName` with `resourceName2`, and `resourceID1` with `resourceID2`, makes the fallback to `R.drawable.device_state_slate_0` read as if it might apply to the base image. It only applies to the slate. Renaming these to `slateResourceName`, `baseResourceID` and `slateResourceID` makes that plain. `resourceName` itself is the incoming parameter or field, so it keeps its name. In the group light code, `url2` is the first three characters of the device URL, compared against "rts", so `urlPrefix` describes it.

I'm considering whether to go further and pull the repeated copy-then-draw-text block into a shared helper, since the timer methods look very similar. I'm not doing that here. The two timer methods differ in their x divisor (`/ 10` and `/ 9`), in their paint setup and in their text sizes, so merging them risks small rendering changes. A pure rename is reviewable at a glance and carries no behavioural risk.

Edge cases are about not breaking anything. Some of these methods still use `bitmap` for measurements after the copy, for example `timerX` and `timerY` come from `bitmap.getWidth()` and `getHeight()`. Those must keep pointing at `bitmap`, because that is today's behaviour, even though the copy has the same size. Every use of the old name has to move, especially the `return` statements; returning `bitmap` instead of the copy would hand back an undrawn image. In the group light code, the comment says `isEnoceanLight` is read by `checkIfAllAreSameType`. It has to keep being assigned before that call, with the same `equalsIgnoreCase` test.

Each rename stays inside one method or block, so no callers change. Still, I need to check that no new name clashes with an existing local or field in the same scope. `mutableBitmap`, `targetText`, `baseResourceID`, `slateResourceID`, `slateResourceName` and `urlPrefix` probably don't, but the compiler will confirm it.

Any tests should show that output is unchanged. For the timer overlays and the Hue circle, a check that the returned bitmap is the drawn-on copy, mutable and the same size as the source, catches a wrong return. For the window image, the slate chosen at position 100, at other positions and at -1, plus the fallback when the identifier lookup returns 0, are worth pinning down. For group lights, a URL starting with "RTS" in any case should still mark the group as not EnOcean.